The generated binding class for the choose-age fragment refers to types with unclear names (s.l.y.g.t.p3.e, s.l.y.g.t.c4.w, s.l.y.g.t.q3.f0) instead of the data binding and lifecycle library types. It also takes its toolbar id from com.sugardaddy.dating.elite.R, which is not this app's package. The class should build against the real library and the app's own resources, so the constructor, LiveData observation and text updates line up with the rest of the project and the toolbar view is found. The sibling binding classes need the same cleanup.

Right now the constructor pair takes a bindingComponent typed as s.l.y.g.t.p3.e and hands it to ViewDataBinding.mapBindings with 7 slots. onFieldChange casts slot 0 to s.l.y.g.t.c4.w<String> before calling onRangeChanged. executeBindings pushes viewModelToast into minAgeText through s.l.y.g.t.q3.f0.A. The names are unclear and do not match the ViewDataBinding base class or the view model's LiveData. The one toolbar entry in sViewsWithIds points at com.sugardaddy.dating.elite.R.id.toolbar, while every other entry uses the plain R.

By role these map directly. The component parameter becomes androidx.databinding.DataBindingComponent. The observed field becomes androidx.lifecycle.MutableLiveData<String>. The text call becomes TextViewBindingAdapter.setText, and the toolbar id comes from com.wellavex.dating.R. I keep fully qualified names rather than adding imports, because the file already writes android.view.View.OnClickListener that way and the sibling bindings use the same style. That keeps the edit to the exact spots that are wrong. I leave the plain R.id references for ll_choose_group and sb_range alone, but I still need to confirm that the imported R resolves to the app's package.

The cast in onFieldChange is the fragile point. If the view model exposes something other than MutableLiveData for this field, binding fails with a ClassCastException on the first change, so I need to check the field's declared type. setText receives null when the view model or its value is null, as the existing comment says, and TextViewBindingAdapter.setText should accept that. The dirty-flag mask 0xbL and the slot numbers stay the same.

The same substitutions are needed in EditContentBinding, EditChooseLocationBindingImpl, FragmentRegisterBinding2 and the other generated bindings. Some of those also use names like ViewDataBinding.j, q1 and X1, which map to IncludedLayouts, mapBindings and setRootTag. A test should inflate the choose-age fragment and check three things: the toolbar is bound at slot 5, posting a string to the range LiveData updates minAgeText, and a null value clears it without a crash.